The entity properties editor, the screen text editor with preview, and the facet library setup each carry their own copy of the "run this once indexing is done" workaround for the 1.4.32 platform, whose DumbService lacks runWhenSmart. The editor copies park a pooled thread on waitForSmartMode, while CubaDumbService already does the same job through smartInvokeLater. We want one shared behaviour that all these places use, so the workaround lives in a single spot and stays consistent.

In EntityPropertiesEditor, the private runWhenSmart checks dumbService.isDumb(). If indexing is running, it sends a task to AppExecutorUtil's pooled executor, which blocks in waitForSmartMode and then hands the runnable to invokeLater. Otherwise it runs the runnable at once. ScreenTextEditorWithPreview has a nearly identical private copy. FacetLibrary inlines the same isDumb check around CubaDumbService.smartInvokeLater. CubaDumbService has its own internal variant of that check. So there are four versions of one idea, and the two editor copies use a thread-blocking approach that differs from the smartInvokeLater path the rest of the code already trusts. I plan to pull the check into a public static CubaDumbService.runWhenSmart(project, runnable): if DumbService.isDumb(project), it calls smartInvokeLater, else it runs immediately. Then I delete the private helpers and point every caller at the shared method, and CubaDumbService's internal path will reuse it too.

This keeps the existing contract. In smart mode the callbacks still run synchronously on the caller's thread. In dumb mode they are deferred until indexing ends, and the deferral probably lands on the EDT through smartInvokeLater, though I should confirm that. Once the helper is removed, the AppExecutorUtil and possibly ApplicationManager imports in the editor may go unused. A test should check that the runnable runs inline when not dumb, and runs exactly once, after smart mode returns, when dumb.